Several activities declare a `ZERO` constant in their companion objects that serves no purpose. The rewarded-ad task reads `MainActivity.ZERO` into a variable it never uses, which ties the ad library to the app's main screen. I want this dead code gone so the ad code stops depending on the main activity and the activities are easier to read.

In `ShowRewardedAdTask`, the default branch assigns `MainActivity.ZERO` to a local `i` that nothing reads. That import is the only reason the ad task knows about `MainActivity`. The same task also reads `RewardedPrepareActivity.DEFAULT_TYPE` into `defaultType`, never uses it, and then puts a hard-coded 0 into the intent's "type" extra. The comment there already says the activity is started with type 0. So I drop both dead locals and the `MainActivity` import, and pass `DEFAULT_TYPE` as the extra. That way the intent names its meaning instead of using a bare literal. I keep the constant rather than the literal because the constant already exists for exactly this.

The extra's value only stays the same if `DEFAULT_TYPE` equals 0. I still need to check that in `RewardedPrepareActivity`, and if it differs I should reconsider. Once nothing reads `MainActivity.ZERO`, I can delete its companion object. The private `ZERO` constants in `SplashActivity` and `WebViewActivity` are unused too and can go. I'll search the project for any other `ZERO` references before removing them. A test should check that the intent started when `isAppOpenEnabled` is true carries the expected type extra.